Video analytics events ("video_action" and "video_appeared") are still built and sent the old way. Their attribute maps are typed to allow null values, and they go out through the general event hub instance, not through the dedicated analytics route the rest of the app is moving to. Other analytics events, such as cart-viewed, wishlist and order-attribution, are being tightened to carry mutable maps of non-null values. The video events should match: send the same keys in the same fixed order, but with non-null attribute maps and through the analytics path, so every tracking event is built and routed the same way.

Today buildAnalyticsMap returns a LinkedHashMap<String, Any?> built with linkedMapOf<String, Any?>(), and getTrailingFields builds its own map of the same nullable type for the home-page keys and the "lp_"-prefixed keys. Both event senders wrap the map in AnalyticsEvent.SendEvent and push it through EventHub.instance().send. The nullable value type is a leftover. Every insert goes through putIfNotEmpty, which probably drops null or empty values already, so nothing null should ever reach the map. The type says otherwise, and that gets in the way when the map is handed to consumers that now expect Map<String, Any>-style parameters.

I am changing the value type to Any in both builders and in buildAnalyticsMap's return type. I am not casting at the call site, because that would keep the misleading type and hide a null if one ever got in. I also need to confirm that putIfNotEmpty has a receiver that fits a LinkedHashMap<String, Any> and still rejects nulls. If it is only declared for Any? maps, it has to change with this. The fixed insertion order, the autoplay "Yes"/"No" mapping and the getBoolean("isFromHomePage", true) fallback to the home-page branch all stay as they are. Sending moves to EventHub.analyticsHelper.send, with the same SendEvent arguments.

Other callers of buildAnalyticsMap need a check, since its return type narrows. So do whatever handles SendEvent, in case it still declares a nullable map. The related event classes are becoming MutableMap<String, Any> and MutableMap<String, String>, so anything that builds them from read-only maps will need a mutable copy. Tests should pin down that the key order is unchanged, that absent tracking fields are left out and never stored as null, that the home versus "lp_" branch works as before, and that both events still go out once through the analytics helper.